On the agents screen, an information or error dialog raised with the "stop" option does not actually stop the caller. The method returns at once and the code after it keeps running while the dialog is still on screen. Callers that ask it to stop should wait until the user presses Accept. Separately, the screen's database should be closed when the activity is destroyed.

Today DialogoAviso builds a Handler, whose callback throws to break out of a nested Looper.loop(), only when lYesNo is true. Only btSi and btNo post to that handler, so the Yes/No form is the only one that blocks. The lParada flag reaches the method but does nothing. A single-button dialog with lParada set shows up and returns right away, and the calling code keeps going as if the user had already acknowledged it. The fix is to create the handler when lYesNo or lParada is set, and to have btAceptar's click post a message to it when lParada is set, so the nested loop ends on Accept. That means lParada has to be final so the anonymous listener can capture it, the same way lSalida already is. I keep this on the existing handler-and-loop mechanism rather than adding a callback, because callers already depend on the blocking Yes/No behaviour. I still need to check that the nested loop is entered under the same condition as the handler. Otherwise btAceptar would post to a null handler, or to one nothing is waiting on.

Unrelated to the dialog, I'm adding onDestroy to close db when it is non-null and open, and then call super.

A test should confirm three things. With lParada set, the call does not return until Accept is pressed. With neither flag set, it returns immediately. With lParada and lSalida both set, Accept both unblocks the caller and closes the screen.